The color picker still imports its index-overflow helper from a separate `collections.CollectionErrors` class and pulls `IntIterator` from `collections`. Both should come from `kotlin.collections`, where the rest of the collection utilities the file uses already live. This keeps the file consistent and building as other files change alongside it.

Today ColorPickerKt loops over `values` with a hand-kept `index` in at least three places. When `index` drops below zero, it treats that as the int counter having overflowed past Integer.MAX_VALUE. It then calls `CollectionErrors.throwIndexOverflow()` and follows it with `throw null` so the compiler sees the branch end. The file already imports `kotlin.collections.CollectionsKt`, yet it takes `CollectionErrors` and `IntIterator` from a bare `collections` package. I want both to come from the `kotlin.collections` home. I'll call `CollectionsKt.throwIndexOverflow()` at every overflow check and import `IntIterator` from `kotlin.collections`. Then I can drop the `CollectionErrors` import.

The behaviour stays the same. The check is still `index < 0`, the `throw null` stays after the call, and the loop bodies that read `((ColorValue) item).value` are untouched. I should search the rest of the file and other files for any remaining use of `CollectionErrors` or `collections.IntIterator`, because other files change too. A small test should confirm the pickers still iterate their color values in order. If possible, it should also check that the overflow path throws rather than running on.